Java-serializing a persistence descriptor graph can fail when it holds non-ASCII text. A property value made of tens of thousands of two-byte characters such as "é" either breaks the write or comes back altered after deserialization. Serialization should round-trip any descriptor content exactly, whatever its length or characters. This should hold for both the 1.0 and 3.0 schema models. Descriptors are serialized as part of normal IDE state, so silently losing or corrupting user text, or throwing an error, is not acceptable.

Today writeObject in Persistence writes the XML into a byte buffer using SERIALIZATION_HELPER_CHARSET. It cuts that byte array into pieces of MAX_SIZE = 0xFFFF bytes, decodes each piece back into a String with the same charset, and passes it to writeUTF. There are two faults here. First, a slice boundary can land in the middle of a multi-byte character, so the decoded chunks no longer match the original text. Second, writeUTF limits the encoded byte count, not the char count. A 65535-byte slice of mostly ASCII text can decode to close to 65535 chars, and if some of those chars need two or three bytes in writeUTF's encoding, the call goes over its limit. Chunking by bytes cannot satisfy both constraints.

I plan to decode the whole buffer into a char array once, then chunk by chars. writeUTF encodes each char in at most three bytes, so chunks of 0xFFFF/3 chars always fit. Chunks no longer need to be decoded, so new String(array, offset, count) is enough. I also need to update the worked example in the comment to use chars. A surrogate pair split across two chunks should still be fine: writeUTF encodes each surrogate on its own, and concatenating the read-back chunks should restore the pair. I still need to confirm that readObject simply concatenates the readUTF results in order. The test covers more than one model version, so the other versioned Persistence classes probably carry the same writeObject and need the same change. I need to check each of them.

The test should put a property value of 40000 "é" characters into a parsed descriptor, serialize it, deserialize it, and compare the value. That is over 64 KB once encoded. It should run this twice, once as-is and once with a leading "x", so that chunk boundaries fall on both parities. It should also run on both a 1.0 graph and a 3.0 graph built from the 2.0 fixture with its namespace and version rewritten.